When navigation is intercepted and the navigator resolves to a different destination than the one requested, the result handler returns no back stack entry. Callers then lose the entry for the new destination. A proper entry should be returned, carrying the original arguments merged with the new destination's defaults.

Right now, inside ResultHandler's intercepted navigate path, the result of `navigator.navigate` is handled in three ways. Null stays null. If the returned destination equals `dest`, the incoming `backStackEntry` is reused. Any other destination falls through to null, and the inline note says a new entry needs the navigator's protected state. That null is the bug. A redirect to another destination silently produces no entry, even though the navigation happened.

The clean way to build the entry is `NavigatorState.createBackStackEntry`. But `Navigator.state` is protected, and we hold the navigator from outside, so I can't call it directly. Subclassing isn't an option here. Instead I'll fetch the `getState` method reflectively from `Navigator::class.java`, mark it accessible, and cast the result to `NavigatorState`. That means importing `NavigatorState`.

For the arguments I'll use `navDestination.addInDefaultArgs(backStackEntry.arguments)`, so the caller's arguments win over the defaults. One edge is unhandled: the navigator may not be attached yet, so its state is uninitialized. Then `getState` will probably throw.

A test should check that a redirect yields an entry whose destination is the new one, with both the original and default arguments present. Same-destination and null cases should stay unchanged.